The auto gain's soft limiter sounds wrong. Samples just above the clipping threshold jump noticeably louder instead of being eased. Very loud boosted samples still end up cut flat at full scale, so distortion remains. The limiter should join the linear range smoothly, never push a sample louder than the threshold path would, and approach full scale without flattening.

In `applyGain`, any sample whose magnitude exceeds `clipThreshold` (28000) is normalised by `Short.MAX_VALUE` and passed through tanh with a `softClipCeiling` of 1.5, then divided by tanh(1.5). That curve ignores the threshold entirely. A sample just over 28000 maps to roughly 31000, so the transfer function has a step at the threshold and adds gain exactly where it should be reducing it. For inputs beyond full scale the normalised value exceeds 1, and the ratio tends toward 1/tanh(1.5), which is above 1. Those outputs pass 32767, and the later `coerceIn` cuts them flat. That is the hard clipping the comment claims to avoid.

I want to keep the identity below the threshold and compress only the excess. I take `abs(sample) - clipThreshold` and pass it through tanh, scaled by the headroom up to 32767. I add that back to the threshold and restore the sign. This version is continuous with unit slope at 28000, monotonic, symmetric for negative samples, and it only approaches 32767 asymptotically. I leave the final clamp in place as protection against wrapping in `toShort`. A test should check that output is unchanged at the threshold, rises monotonically above it, keeps its sign, and stays at or below 32767 even for huge gains.